The RecyclerView adapters built on CRecycleAdapter name the third parameter of onCreateViewHolder inconsistently. Some call it inflaterUsable, others mAttachToRoot, which looks like a field name. In AddressAdapter, a local variable inside the click handler shadows the mContext field. This makes the code harder to read and review. The adapters should use one clear naming convention, and the item-tap result delivery should behave exactly as it does now.

Each adapter overrides onCreateViewHolder(ViewGroup, int, boolean) and passes the boolean straight into the binding's inflate call as its last argument. That argument is what inflate uses to decide whether to attach to root. The name inflaterUsable says nothing about this, and mAttachToRoot uses the m prefix the project keeps for fields. I'll rename it to attachToRoot in every adapter. Java ignores parameter names when matching overrides, so this is purely cosmetic. The parameter is only read in the one inflate call, so nothing else moves.

In AddressAdapter's click handler, the code checks mContext instanceof AddressManageActivity. It then declares a local also named mContext and initializes it from this.mContext. That shadowing works, but the this. qualifier is doing quiet work and misleads readers. I'll name the local activity and call setResult and finish on it, leaving the intent extras and keys untouched. While here, OrderAdapter's sureOrder and cancelOrder take an OrderBean named listData. order fits better. A test should confirm that tapping an address still returns RESULT_OK with the same extras and that inflation is unchanged.